Switching between the loading, empty, error and content states in activities built on StateFullBaseActivity does not work once a state's layout has been inflated. Showing or hiding an already-inflated state either does nothing or crashes, so screens get stuck or the app fails. The offline help for error code 100 can also crash on screens that have no error layout. Every state should show and hide reliably, as often as needed, and the offline handling should simply be skipped where there is no error view.

Each state setter follows the same pattern. If the stub proxy is not inflated yet, it inflates it through getViewStub(). Then, once isInflated() is true, it calls setVisibility on getViewStub(). The trouble is that the ViewStub is not the thing on screen after inflation. It has replaced itself with the inflated layout, and the data-binding ViewStubProxy probably drops its stub reference at that point. That would make getViewStub() return null and throw, or at best act on a detached view. I should confirm that, but either way the visibility call targets the wrong view.

The inflated layout is what needs toggling. ViewStubProxy exposes it through getRoot() once isInflated() is true, so I use getRoot() for the visibility change in all four setters: loading, empty, error and content. The inflate branch can keep using getViewStub(), because before inflation the stub is still there.

Separately, the offline branch for error code 100 dereferences errorStub to get its binding without checking that the subclass supplied one. The visibility setters appear to guard on the stub already. I fold an errorStub != null check into that condition, so a missing stub falls through to the plain error handling instead of crashing.

A test should toggle each state visible, hidden and visible again after the first inflation. It should check that the inflated root's visibility follows each call and that nothing throws. It should also run the code-100 offline path on an activity without an error stub.